Product images in the observed shopping lists are keyed by product and note, but the note in that key is still allowed to be absent. Notes should be treated as plain text everywhere, so an item and its product image always meet under one key.

In ObserveShoppingListsUseCase, createMap builds a map keyed by a pair. The first part is the managed product id as a string, or the custom name. The second part is the product note, typed as a nullable String. When two images share a key, the later one replaces the earlier one. The nullable note probably no longer matches the model; the repository lookup for a shopping list item already takes the note as a non-null String. While it stays nullable, a missing note and an empty note could form different keys, so an item might not find its image.

I will make the key a Pair<String, String> and drop "nullable" from the doc comment. The overwrite rule stays as it is. Any code that looks up this map with a nullable note still needs a look, because it has to build the same non-null pair. A test should check that an item with an empty note finds its image, and that a later image on the same key replaces the earlier one.